Teachers publishing a homework to their class can attach at most four pictures, taken or picked through the camera screen. That is often not enough to cover a full assignment. Raise the limit to five pictures per homework.

PublishHomeWorkActivity caps the pictures a homework can carry with MAX_PICTURE_COUNT, currently 4. The class comment also says "up to four pictures". The pictures come back from CameraActivity via REQUEST_CODE_CAMERA, are uploaded one by one, and then the homework is sent with their paths. Because the cap lives in that one constant, raising it to 5 and updating the comment to "five" should be all this file needs. I'd rather not hardcode a new number in several places.

I still need to check a few things. Any layout with a fixed number of thumbnail slots, any array sized to four, and whatever CameraActivity or the upload step assumes about the count all need a look. The server may also enforce its own limit. A test should confirm that a fifth picture can be added and uploaded and that a sixth is refused, exactly at the boundary.